The game's levels no longer build against the current Box2D physics binding. Every spot where the ball gets its impulse uses an older call form that the binding probably no longer accepts. That includes player throws, Didi's throws, and relaunches after the ball leaves the court on either side. I want all levels to compile again, and the ball to behave exactly as before: it must launch straight away when thrown or relaunched, even if the physics engine has let it fall asleep. Until this is fixed no level can be played.

In each level the ball follows the same pattern. The code zeroes `ballRB`'s linear velocity (and in some places its angular velocity), calls `applyLinearImpulse` with a `Vector2` at `ballRB.getWorldCenter()`, and then sets the spin. Relaunches first teleport the ball with `setTransform` to x 28 or −3 m and push it back with ±2000 on x. The Box2D wrapper now in use probably exposes only the three-argument `applyLinearImpulse(impulse, point, wake)`, so these two-argument calls no longer resolve.

I'll pass `true` for wake everywhere. The older call always woke the body, so `true` keeps the earlier behaviour. With `false`, a sleeping body ignores the impulse. That risk is real here: the ball is brought to rest by `setLinearVelocity(0, 0)` and moved by `setTransform` just before the push, and a ball left idle may have dozed off. The ball would then hang in place after a throw or relaunch. I could replace the impulse with `setLinearVelocity`, but that drops the division by mass and would change every throw's strength. It would also need the tuned numbers reworked, so I'm keeping the impulse call and only adding the flag.

The same edit belongs in each level activity: the player throw, the right-edge and left-edge relaunches, and Didi's throw method. Further levels probably need the same change. I also still need to check other Box2D calls in the project, such as `applyForce` or `applyAngularImpulse`, which may have gained a wake parameter too. For testing, the project must compile. In each level, `ballRB.getLinearVelocity()` should be non-zero right after each impulse; the existing "VY" debug log after Didi's throw already shows this. A ball relaunched from off-screen should come back into the court moving in the expected direction.